When a vehicle has no past health events, the "Past health events" section of its health screen does not tell the user there is nothing there. The placeholder row shows whatever default text its layout carries, not a clear message. It should read "No past health events" so the empty list is obviously empty and not broken. While covering this, the maintenance screen tests should check what the user actually reads, such as button labels, the service date and field hints, not just view ids.

Today `PlaceholderViewHolder` binds nothing. Its doc comment says the label shows the layout's own text, and `HealthEventsAdapter.onBindViewHolder` leaves type 2 placeholders unbound. So what appears under "Past health events" for a vehicle with no history depends on the default in the shared simple-text layout. That layout is generic, so the text probably does not describe this case. The fix I want is for the holder to set its label from a `no_past_health_events` string resource when it is built. That string probably still needs to be added to the resources. Setting it in the constructor suits a row that is never rebound. Changing the shared layout's default would affect every other user of `SimpleTextBinding`, and adding bind logic to the adapter just for a fixed string adds code for nothing. I also need to update the adapter's comment so it says placeholders keep the text their holder gives them.

In the health test, the active coolant issue is already checked to sit between "Current health" and "Past health events". I will add a check that "No past health events" appears after the "Past health events" heading, which pins both that the text exists and where it is.

While I am in this test class, several checks find buttons only by `R.id.action_button`. That proves a button exists but not what it says. I will click by visible text instead. In the test that reopens a recall, the button is "Mark as open". On the log form it is "Log service". The recall detail check should also confirm "Mark as completed" is shown next to the remedy text. I am taking these labels as the screens' current wording. If any assertion fails, I will check whether the label or the test is wrong.

On the log form I will assert that `input_one` has the hint "Notes" before typing into it, so the test shows that field is the notes field. On the past maintenance detail I will also check for "Service on 2 Nov, 2026" with "Oil change", so the date line is covered too.